Control center tiles show only an icon, so users can't tell what each one does. Each tile should carry its name underneath the icon. The screen-recorder tile's ring has to move up with the other icons, not sit centered over the label.

Right now onDraw in CCItemDb draws the translucent rounded square centered on the view, then the white ring and the inner dot (red while drawing.active) at cx, cy, the true center. The control center is going to give every tile top padding and a bottom band of padding that holds its name. Image tiles follow that padding through FIT_CENTER, but this custom view ignores padding. So its ring would stay at the geometric center and run into the label.

I'll keep the background square and the horizontal position as they are. I'll add a vertical center ry, the midpoint between getPaddingTop() and getHeight() - getPaddingBottom(), and draw both circles there. I considered shrinking size to the padded area, but that would also shrink the background square, and it would no longer match the neighboring tiles. With zero padding, ry equals cy, so nothing changes for other users of this view. A test should check that every tile's name view shares a parent with the tile. The ring position itself probably only needs a visual check.